When the cheer list is refreshed while a page load is still running, the list can end up wrong. The old load may add stale rows after the list is cleared, and the empty-list message can appear even though rows are there. A refresh should start clean and show the empty message only when nothing is listed.

The refresh runnable clears `sns` and calls `notifyDataSetChanged` before it asks for the first page, but it leaves any `cheerTask` that is already in flight running. That old task can finish after the clear and append rows from the previous state. So before clearing, I cancel the running task and call `setRunning(false)` so the new request isn't blocked. Cancelling creates a race. `onCancelled` of the old task runs later and unconditionally hides the indicator, stops the swipe refresh, and sets `cheerTask` to null, which would wipe out the new task's reference and UI state. I guard that block with `cheerTask == this` so only the current task resets shared state.

A separate problem is in `onPostExecute`. An empty page result makes `emptyCheerText` visible even when `sns` already has rows, for example on a later page. I show it only when the result is empty and `sns` is empty too. A test should pin down three things. A refresh during a load leaves no stale rows. The new task's indicator survives the old task's cancellation. An empty later page does not show the empty text.